In ActivatingInputOperation, two places work out which size of a referenced input decides its activating values. For single-level parameters that is the outer size, and for every other level it is the inner size. One place sets the hidden activating group and the other lists the valid values offered for the reference. Each writes this rule separately, and in different styles, so they can drift apart. The rule should live in one place so both always agree. Behaviour must stay exactly as it is.

The rule is written twice. When the activating group is set, the code reads PARAMETER_LEVELS from the referenced input. If it equals ParameterLevel.SINGLE it takes ParameterSize.fromValue of SIZE, and otherwise it takes ParameterSize.fromValue of INNER_SIZE. The valid-values lookup later in the file does the same thing in a single nested ternary that picks the property name. The two read the same properties and give the same answer, but a reader has to check that by hand. A later edit to one, for example a new level that should use the outer size, could easily miss the other.

I will pull the rule into a private static helper that takes the referenced PropFeature and returns its ParameterSize, keep the existing comment on it, and call it from both sites. Both switches on the size stay as they are. I could inline the more compact ternary everywhere instead, but that only makes the copies shorter and they would still be separate. A static helper fits because the rule only needs the referenced feature. It uses no instance state, so the valid-values code, which appears to run in another class's context, can call it too.

The edge cases stay the same as before. If PARAMETER_LEVELS is missing, the equals call still throws, because the call still runs on the returned string, exactly as before. If a size string has no matching value, ParameterSize.fromValue behaves as it did before. Any level other than SINGLE still falls through to INNER_SIZE. The branch for material parameters, feature inputs and material lists never reaches this helper, so it is unaffected.

Nothing outside this file needs to change. A test should cover a single-level input whose SIZE and INNER_SIZE differ, and a non-single-level input with the same mismatch. For each one it should check that the activating hidden group and the offered valid values both follow the expected size, SIZE for single level and INNER_SIZE otherwise. A BOOLEAN case in each is worth including.